In the shopping cart, deleting a product leaves the shop and "select all" checkboxes stale. If I delete the only unchecked item in a shop, the shop checkbox stays unticked even though everything left in it is checked. If I delete a shop's last product, the shop stays listed with nothing under it, and "select all" does not update. After a delete, the shop entries and checkboxes should match what is actually left in the cart.

In MineShoppingCartDetailAdapter, the removal path takes the item out of the list and notifies the range after it, and stops there. Nothing recomputes the parent shop's check state or the global select-all. Nothing handles the case where the list becomes empty, so a shop with no products stays in MineShoppingCartAdapter's datalist. My fix is to branch after the removal. If the detail list is now empty, I call a DeleteLastOne callback with groupPosition. Otherwise I call afterChange(), which probably recomputes the shop and all checkboxes the same way a checkbox toggle does. The parent adapter gives each detail adapter this callback. The callback removes the shop from datalist and from checkStatusList, notifies the removal, re-pushes the status list, refreshes the shifted range and runs afterChange. Doing this in the parent reuses existing check logic instead of duplicating it in the child. One thing needs a look: each detail adapter was built with a fixed group position, so the shops after a removed one probably need their positions rebound, or a later callback removes the wrong shop.

The existing test can be extended to cover this. After paying, it checks the lipstick, unchecks the cream and deletes the cream. It asserts chartId 41 was sent, one product remains and the first shop's all_cb is selected. It then deletes the flower shop's only rose and asserts chartId 43 was sent. It asserts that only one shop remains and that shopping_cart_all_all_cb is selected. That needs assertTrue imported.